The binding implementation for the add-Swan-device screen no longer matches the binding class it extends or the code that uses it. It stores the fragment data and the device list in fields and setters with its own older names (`data`/`setData`, `itemsSource`/`setItemsSource`). Callers and the generic variable dispatch expect the names the rest of the binding layer uses. As a result, the screen either fails to build or never gets its data.

The fragment data and device list should reach this screen under those shared names. The checkbox, combo box, text boxes and the Add/Save buttons should keep writing back to whatever data object is bound.

Right now `AddSwanDeviceScreenBindingImpl` keeps its two main variables in fields named `data` and `itemsSource`, set through `setData` and `setItemsSource`. Everything else reads those fields. That includes the inverse-binding listeners for the auto-generate checkbox, the type combo box, the UUID text box and the automatic-key text box. It also includes `onClicked` for the Add and Save buttons and the main execute-bindings pass. The `setVariable` dispatch routes variable id 72 to `setData` and id 89 to `setItemsSource`. Meanwhile the view model lives in `mViewModel` and the item binding in `mItemBinding`. So this class already mixes the `m`-prefixed convention with bare names.

The problem is that the binding this class extends, and the code that pushes values into it, probably expect `mFragmentData`/`setFragmentData` and `mDevices`/`setDevices`. Both setters carry `@Override`. They therefore have to match abstract declarations in `AddSwanDeviceScreenBinding` exactly, and the bare `data`/`itemsSource` fields have to exist there too. If the base class declares the prefixed names, this class stops compiling. I still need to check the base class to confirm which names it declares. Sibling bindings are being aligned the same way. The page-2 registrations binding is moving from `setData` to `setRegistrationsData` with an `mRegistrationsData` field. The Smoke dialog is moving some pages to `setSetupData`. So the direction is mostly clear: most of these bindings name their variables after what they hold, though the report-automations page 2 moves to `setData`.

I will rename rather than add forwarding methods that keep the old names alive. A second setter would leave two ways to set the same variable. One of them would also no longer satisfy an `@Override`, and keeping both risks callers going through the wrong path. A single set of names, used consistently in every reader of the field, is simpler. I will keep the setter parameter names (`data`, `itemsSource`) as they are. They are local and do not affect the contract, though renaming them later would read better.

The behavioral details must not move. `setFragmentData` still calls `updateRegistration(1, …)` and sets dirty flag 0x2. `setDevices` still uses registration slot 2 and flag 0x4. The variable ids stay 72 and 89. The listeners keep their null checks, so with no data bound a UI change is simply dropped. The text listeners keep their equality check before writing `swanDevUuid` or `automaticKey`. They also keep notifying property ids 87 and 188 after a write, and that check means they do not re-fire for unchanged text. Every place that reads the old fields must switch together: the four listeners, both branches of `onClicked`, and the local copies in the execute-bindings pass. A stale read would not compile, which gives some protection.

Beyond this file, I need to find callers of `setData` or `setItemsSource` on this binding, probably in the fragment and any parent dialog binding, and point them at the new setters. I also need to confirm that the base binding's getters and fields line up.

For tests, I want to pin down that setting variable 72 through `setVariable` makes the data visible to the Save and Add click handlers, which call `onSaveClick`/`onAddClick`. Variable 89 should feed the device list into the list adapter. Toggling the checkbox should call `setAutomaticGenerationFlag`. Editing the UUID text should update `swanDevUuid` exactly once. With no data bound, none of these handlers should throw.